Character-to-glyph lookups through format 2 (high-byte mapping) cmap subtables return wrong glyph IDs. Mappings come out shifted, so multi-byte CJK-encoded fonts render the wrong glyphs. Lookups through these subtables should give the glyph IDs the font actually defines.

There are two independent mistakes. When parsing each subheader, the code records glyphIdArrayOffset as the stream position after reading idRangeOffset. It also computes afterRangeOffset and endOfRange from that same position. But idRangeOffset counts bytes from the start of the idRangeOffset word itself, so every range base sits two bytes too far along. The fix is to take the position minus 2 as glyphIdArrayOffset. I will then derive both afterRangeOffset and endOfRange from that stored value instead of re-reading the stream position, so the three stay consistent. The check against startOfgGlyphIdArray then runs on the corrected bounds. I still need to look at how idx is derived from glyphIdArrayOffset, to be sure the lookup uses the same base.

The second mistake is in the lookup. It subtracts 1 from the glyphIdArray entry before testing id != 0. That treats a raw entry of 1 as "missing" and shifts every other glyph down by one. The raw entry itself should be tested: zero stays zero, and anything else gets idDelta added modulo 65536. A test should use a format 2 subtable with known subheaders. It should check that specific two-byte codes map to their expected glyph IDs, that a zero entry yields glyph 0, and that an entry of 1 maps to 1 plus idDelta.